Several local names in the top-up screen are misleading, which makes the code hard to follow. The amount lookup takes a menu option number but calls it "amount". The dialled string is called "encodedHash" even though it is the whole USSD code. The text-length variable in the card-number formatter is called "lent", and the looked-up amount in the price calculation is called "temp". Please give these clear names that say what each value holds, so the code is easier to review and maintain. Nothing about how the screen behaves should change.

The top-up fragment works, but its names work against anyone reading it. `getAmountValue` takes the option number that `dialCharge` stored in `amountOption`, 1 through 5 or so. It returns the money value for that option, depending on whether `fiftyThousandLayout` or `oneThousandLayout` is visible. Yet its parameter is called `amount`, so inside the method `switch (amount)` reads as if it switched on a currency value, when it switches on a menu position. At the call site the result lands in `temp`, which then feeds the 9% VAT calculation. In the card-number `TextWatcher`, `afterTextChanged` keeps the source length in `lent`, which reads like a typo. In `dialCharge`, the string put together as `*780*2*1*…` or `*733*2*…` is named `encodedHash`, although only the final `#` goes through `Uri.encode`. The variable is the full USSD code.

The fix is purely a matter of names. I rename the parameter of `getAmountValue` to `option`, since that is what callers pass. I rename `temp` to `amount` because it now really holds the amount the option maps to. `lent` becomes `length`, and `encodedHash` becomes `ussdCode`. All of these are local variables or a private method parameter, so no other class can depend on them. The method name `getAmountValue` and the field `amountOption` already describe their roles correctly, so I leave them alone. I also keep the structure as it is. I could fold the two switch blocks into tables, or build the USSD prefix once and share the rest of the string, but that is a different change and makes this one harder to check.

The main risk is changing behaviour by accident, so each rename has to cover every use inside its scope. `length` replaces `lent` in the `> 0` check, the `% 5 == 0` check, and both `length - 1` offsets passed to `deleteCharAt` and `insert`. Missing any of these would fail to compile, or, worse, bind to something else in scope. `ussdCode` has to be updated in both branches of the `hafHashtadRadio.isChecked()` test and in `Uri.parse("tel:" + …)`. Both `case` switches in `getAmountValue` must now switch on `option`. Because the method used to read `amount` as its parameter, I check that no field or other local called `amount` is shadowed or picked up inside it. Outside the method, the new local `amount` in the result callback only has to avoid clashing with other locals in that lambda or anonymous class.

The comments around these spots still describe things correctly with the new names. They cover the 10000 to 10900.0 VAT example, the re-entry of `setText` into the watcher, and the encoding of `#`. The Persian VAT notice text, the request code 200, and the `"Price"` and `"Precent"` extra keys stay exactly as they are. The misspelled key is read by another screen, so renaming it would break that screen.

Since nothing should behave differently, tests should pin down the current behaviour. With the fifty layout visible, option 3 should give a `"Price"` extra of 10900.0. With the one layout visible, option 3 maps to 5000. Typing digits into the card field should still insert a space at each length that is a multiple of 5, and deleting should still remove it. The dialled URI should still start with the chosen operator prefix, carry the card digits without spaces, and end in an encoded `#`.